The media tests cover photo albums but say nothing about magazines, the page-by-page publications such as a parish newsletter ("Kerkblad"). Nothing checks that opening an issue shows its pages with a page counter, that paging forward shows the correct page, or that tapping a page opens a zoom view that starts magnified rather than merely fitted. Add a UI test for that flow so that regressions in magazine reading are caught.

The test class already drives pages by title, waits for content with Run.waitFor, follows the next activity with Run.next, and checks images with the shown and showsColour helpers. The album tests use these to confirm that a photo shows its expected colour. Magazines have no coverage. The flow I want to pin down goes like this. The "Kerkblad" page lists "Kerkblad december 2026". Tapping it opens a reader whose ViewPager shows a "1 / 3" counter. Moving to the second item updates the counter to "2 / 3" and shows the green page, 0xff43a047. Tapping that image opens a zoom activity with an ImageViewTouch.

To move pages I set the ViewPager's current item directly, without animation, and then call Run.settle. A real swipe gesture is more fragile to simulate, and this still exercises the page-change listener that updates the counter. After paging, shown(magazine, R.id.image) should resolve the visible page, which is probably the reason for using that helper rather than findViewById, since the pager holds several image views.

The key assertion is the zoom level on opening. I compute the fitted matrix with setRectToRect, mapping the 96×96 source image onto the view's bounds with ScaleToFit.CENTER. I then expect the displayed matrix's MSCALE_X to be 1.5 times the fitted scale, within 0.01. This relies on the test fixture image being 96×96, which still needs a check against the fixture data. It also needs the view to be laid out before the matrix is read. I need RectF imported for this.